The reader's loading page shows the cover and outline but feels static. Once the outline is laid out, it should show a wiper bar sweeping across it and back for as long as the page is visible. That signals to the reader that loading is still underway.

Right now LoadingFragment posts a generic dispatcher to outlineContainer, a DispatchRunnable wrapping DispatchTask2 with opaque integer selectors (20 and 7). It is unclear from this file what that path does. I want a dedicated Runnable that reads plainly and owns the wiper behaviour. It must still be posted rather than run inline. The wiper's height has to match outline.height, and the sweep distance depends on outline.width minus windshieldWiper.width, and neither is known until layout. So the post stays and the comment about it still holds.

The new runnable takes the fragment, sizes the wiper, and starts an ObjectAnimator on TRANSLATION_X. Each pass lasts 900 ms, and the animator repeats forever in reverse mode. The fragment must expose windshieldWiper and outline to it, and that needs checking. An infinite animator is never cancelled here, so I should probably make sure it stops when the view is destroyed. A test should pin down the wiper's height and the translation target after layout.